DialogTabMini's grid fields go by several names across its inner classes: secondGrid/firstGrid, normalGrid/secretGrid, mGridFirst/mGridSecond. That makes the dialog hard to follow and easy to break. I want one consistent naming for the two tab grids, so every inner runnable reads the same fields the same way.

This runnable is nested inside DialogTabMini$42$1. It checks dialog.secondMode and refreshes the current item of the grid that is not active. When secondMode is false it uses dialog.secondGrid, and otherwise dialog.firstGrid, each guarded by null checks on the grid and its adapter. Other inner classes reach the same two grids under other names, such as normalGrid and secretGrid, and mGridFirst and mGridSecond. I am settling on mFirstGrid and mSecondGrid across DialogTabMini, so this file has to follow and read dialog.mSecondGrid and dialog.mFirstGrid. I am not adding aliases, because they would keep the confusion alive.

The secondMode check and the rest of the logic stay as they are. Only the field reads change. I am leaving secondMode alone here, even though some siblings now use mSecondList. Whether it should be renamed too still needs a look.

Every reference to the old names has to be updated, or the build fails. A compile is the main check. A quick test should confirm that the other grid still refreshes in each mode.